Several names in the keypad's delete handling are misleading. The current text of the number field is called contactNumberBuilder, although it is a plain String and not a builder. The trimmed result is called stringBuilder, although it is already the finished text. Anyone reading or changing the delete logic has to work out what each value really is.

The wanted outcome is names that say what each value holds. Deleting one character before the cursor, deleting a selection, and placing the cursor afterwards must all behave exactly as they do today.

In the btnDelete branch, the EditText's text is read into a String called contactNumberBuilder, together with selectionStart and selectionEnd. If there is no selection and the cursor is not at position 0, trimText is called with start−1 and end. If there is a selection, trimText is called with the selection bounds. trimText joins the text before the start with the text from the end onward, using a StringBuilder, and immediately calls toString. That result is assigned to stringBuilder, which is passed to setText, and then setSelection moves the cursor to the start position.

Nothing is broken; the problem is that the names mislead. I'll rename contactNumberBuilder to contactNumber in both the handler and the trimText parameter, and rename stringBuilder to newNumber. I could go further, for example by dropping the StringBuilder for plain string concatenation or looking up the EditText only once. That would change more than naming, though, so I'll leave the structure as it is. That keeps the behavior identical and the rename easy to review.

The edge cases stay exactly as they are: a cursor at 0 with no selection does nothing, and the cursor lands at the start of whatever was removed. A test should pin down the examples already in the comment: "12345" with the cursor at 3 becomes "1245", and "12345" with selection 1..3 becomes "145". It should also check that the cursor ends at the deletion point and that the cursor-at-0 case leaves the text alone. Other files are getting similar descriptive renames of parameters and locals. Those renames don't affect callers that pass arguments by position, but any call that uses named arguments would need a look.